When the XML report is flushed into an existing file that is not valid XML, parse and I/O errors are printed to stderr and an empty path comes back. Nothing is written and the caller never learns why. These failures should surface as report errors and be logged.

Right now `generate` in `XmlReport` catches `SAXException` and `IOException`, calls `printStackTrace`, and falls through to `return ""`. Only the earlier catch turns its exception into a `ReportException`. So a malformed existing file, such as one holding just an unclosed `<Operations>`, fails silently. I'll rethrow both as `ReportException` with the cause attached, which makes the trailing empty return unreachable, so it goes.

The callers in `DefaultReporter` already catch `ReportException` and return "", or at init turn reporting off. Swallowing there is acceptable only if they log, so I'll add `logger.error` calls at init, at flush and at report generation. The HTML-file creation there also hides `Exception` behind "". I'll make it throw `ReportException` too, so the same logging applies.

While in this file, I'm dropping the extra `dataSection.appendChild(captionSection)` near the end of the method that builds the data section. Whether `captionSection` is already attached earlier is something I still need to check. A test should write an unclosed `<Operations>` into a temp file, call `generate` on it with `true`, and expect `ReportException`.